In ProfitSettlePriceBatchValidator's currency-empty check, a local list of bills is named `allBills2`. The name is unclear and suggests a second list that does not exist. Give it a plain, descriptive name so the validation logic is easier to read and maintain. Behaviour must not change.

When a couple's currency is empty, the validator sets hasFail and pulls `couple.getAllBills()` into a local called `allBills2`. If that list is non-null and non-empty, it records each bill under the "CURRENCY_EMPTY" code in invEntryFailByCode, keyed by sourceNum and then by billNo, or by the bill id when billNo is null. The "2" suffix tells the reader nothing. I want to rename it to `allBills`. First I need to check that no other `allBills` is still in scope at this point in the method, or the rename won't compile. The null and empty guards and the grouping keys stay exactly as they are.

This goes with a wider pass fixing misspelled and unclear identifiers, such as the `Filed` to `Field` renames in FilterGridUtils. The rename is purely local, so no callers need updating. A test would only need to confirm that a couple with an empty currency still records every bill under "CURRENCY_EMPTY", with the bill id used when billNo is null.